The dialog asks the scroll area whether the text is ready in two different ways. Some paths wait for the text animation, while the step task waits for a scroll to the bottom. The dialog can therefore advance or finish while text is still moving. Every path should wait until the text is fully shown and settled.

Right now the update loop, `afterFinish`, the case 1/2 input handling and `isFinished` all check `scrollArea.isAnimationDone()`. The step task's default branch checks `scrollArea.isAtBottom()` instead. Each check covers only one kind of motion, so one path can call `advanceText()` or treat the dialog as finished while the other kind of motion is still running. I'd rather not pile one check on another at each call site. A single `isIdle()` query on the scroll area keeps one definition of "nothing is still moving", probably animation done plus scrolled into place. All five sites call it instead.

The existing behaviour must survive. While the area is busy, `afterFinish` keeps the page cleared. With no page and the area idle, `afterFinish` runs again on every update. `isFinished` returns false until the area is idle. The step task also moves from `setState` to `finish` with the same result bytes, and the scroll area needs the new method. A test should check that the dialog neither advances nor finishes while the animation is done but scrolling is not, and the reverse.